The board background painting in BoardGame calls setTransform with a bare literal 3. That hides which orientation is meant and makes the code hard to read and maintain. The call should say plainly that the background sprite is rotated 180 degrees, with no change in what is drawn.

In both branches of the screen-size check, the `back` sprite is set to frame 0, given transform 3, placed at x 0 with its bottom edge on `BoardGame.board.y`, and painted. In MIDP's Sprite, the value 3 is `TRANS_ROT180`. A reader who doesn't know the constant table can't tell whether this is a mirror or a rotation, and a typo in the number would pass silently.

I'll use the named constant in both places so the intent shows and the compiler checks the name. The value is the same, so the rendering does not change. There is nothing to test beyond seeing that the top background still looks rotated 180 degrees at both sizes checked by that condition. It's probably worth looking through the rest of the file for other bare transform numbers, but I'm only changing these two calls.